The background image loader stops working after a while in some screens, and it holds on to file handles. Images go missing when an ImageView is not created from an Activity context. One bad request can end the loader thread for good. A request queued at the wrong moment can wait until the next one arrives. Every bitmap read from the disk cache leaks an open stream. The soft cache lookup also does not use the same lock as the code that fills it. The loader should keep running, deliver bitmaps to any view, and release its resources.

The loader thread in AsyncImageLoader checks `mImageRequestQueue.size() == 0` before it enters `synchronized (mImageRequestQueue)`, and only then calls `wait()`. If queuePhoto pushes a request and calls notifyAll between that check and the `wait()`, the notification is lost. The request then sits until some later push wakes the thread. The fix is the standard one: take the lock first, and test the size inside it before waiting. I keep the `if` rather than a `while`, because the loop around it re-checks the queue anyway.

When a bitmap is ready, the thread casts `getImageView().getContext()` to Activity and calls `runOnUiThread`. A view inflated with an application context, a ContextThemeWrapper or similar throws ClassCastException there. The existing comment says the outer catch then ends the thread. Posting through a Handler bound to `Looper.getMainLooper()` reaches the UI thread no matter what context the view has. With that, the Activity cast is no longer needed. I also wrap the per-request work in its own try/catch. A failure in getBitmap or in building the displayer is then logged and the loop moves on, and the thread does not die. The `wait()` stays outside that new try, so interruption still reaches the outer handling as before. I need to confirm that a single-argument `DebugHelper.trackException` overload exists, since the other call sites pass TAG.

The disk path opens a FileInputStream for `decodeStream` and never closes it. A finally block that closes `fis` when it is non-null covers both the success path and the catch paths. Closing can throw, so it needs its own IOException catch, and the stale comment gets updated. For the soft reference lookup, the code synchronizes on `sSoftBitmapCache` while reading it. The code that moves evicted bitmaps into the soft map probably runs under the `sHardBitmapCache` monitor, for example from the LinkedHashMap eviction hook. I should verify that before I switch the lookup to lock on `sHardBitmapCache`, so that reads and writes share one monitor.

Tests should cover these cases:
- A request pushed right before the thread waits is still processed without a second push.
- An ImageView built with a non-Activity context still receives its bitmap on the main thread.
- A request whose decode throws does not stop later requests from loading.
- The disk-cache stream is closed after both a successful decode and a failing one.